The word list in WordsStorage has two data errors. The ACAR/CARA/ARCA anagram group lists CARA twice, and the UGUT/TUGU group is added twice in a row, so one group appears as two entries. The groups should hold distinct words, and each group should appear only once, because duplicates make the game count or show the same word or group more than once. The tests should catch this kind of entry from now on.

Right now WordsStorage.load() builds each group by hand with currWords.add calls and then appends it to words. In the group commented "ACAR, CARA, CARA, ARCA", CARA is added twice. Near the end, the "UGUT, TUGU," block is written out twice, so the same pair goes into words as two separate groups. The test pins the total at 150. Removing the extra block drops it to 149 and moves the last group, KATA/AKTA/ATAK, from index 149 to 148. The fix is to delete the stray add and the repeated block, and fix the comment. I am not adding deduplication at load time, because that would hide bad data instead of correcting it.

In WordsStorageTest, the count goes to 149 in both places it is checked, including the reload test, and the last index goes to 148. In the per-group loop, I also assert that each group's size equals the size of a HashSet built from it, so a repeated word inside a group fails with the group printed. That check does not catch a whole group listed twice. The exact total of 149 is what pins that case.